In GPSTracker, the foreground notification builder is written out with its full androidx.core.app package name, while the rest of the file uses plain imports. This makes the code noisy and harder to read. The code should refer to NotificationCompat by its simple name, with no change in behaviour.

Right now GPSTracker builds its notification with androidx.core.app.NotificationCompat.Builder, spelled out in full for both the declared type and the constructor. The file already imports ContextCompat from androidx.core.content, so the full name has no clear reason and stands out. I will add an import for androidx.core.app.NotificationCompat and use the short name. The builder still gets this and the channel id from NotificationChannels.getInstance().getChannelId(context). The content intent and small icon setup stay as they are.

The one thing to check is a name clash. If some other NotificationCompat is imported in this file or lives in its own package, the short name would point at the wrong class. That needs a look before I rely on the import. The change is purely about names, so no new test is needed. A clean compile and the existing behaviour of the notification are enough to confirm it.